When a filter parameter changes while a render is already running, that change is dropped. If the user stops adjusting right then, the preview shows a stale result. The last requested value should always end up rendered once the current render finishes.

Right now applyParams starts a new FilterTask only when mFilterTask is null or not RUNNING. Otherwise it does nothing, and the old comment admits this: the request starts nothing and waits for the next parameter change. That works during a continuous drag. It fails on the final change, though, because no later change comes, so the shown bitmap lags behind the parameters. I don't want to cancel and restart the task, and I don't want to queue every request. Only the latest value matters, so one boolean, renderAgain, is enough. It collapses any number of requests made during a run into a single follow-up render.

When the task completes, after bitmapListener.onBitmapReady is called, I check the flag, clear it, and call applyParams again. That call should see the finished task as no longer RUNNING, so it starts a new one. I still need to confirm the status has actually moved off RUNNING at that point, or the new call would just set the flag again. I clear the flag before calling applyParams so the follow-up render cannot loop. A test should make several requests during one run and check that exactly one extra render follows and that it uses the final parameters.